CommonAddressContainerTest creates the fake back end in its setup and has to remember to stop it in a separate teardown. Every test class repeats this and can forget the stop. The host's start and stop should follow each test's lifecycle on their own.

Right now a `lateinit` `backEndHost` is built in the `@Before` `setUp()` next to the Robolectric `FragmentActivity`. An `@After` `tearDown()` exists only to call `backEndHost.stop()`. That pairing is boilerplate, and it is easy to drop in other test classes. I want `BackEndHost` to be a JUnit rule, exposed as a public `@get:Rule val` initialised at the field. Kotlin needs the getter target and public visibility for JUnit to find the rule. With that, `setUp()` only builds the activity, and the `@After` import and method go away.

This relies on `BackEndHost` itself implementing the rule contract, probably as an external resource whose `after()` does what `stop()` did. That still needs a look, along with where the server actually starts. The rule wraps `@Before` and `@After`, so the host is up before `setUp()` runs and torn down after any `@After`. The existing `idleUntil` import from the companion should keep working. Other users of `BackEndHost` probably need the same move. The tests here should still pass unchanged, and no host state should leak from one test to the next.